The settings-validation view model, like several sibling view models, still updates its LiveData through unclear one-letter methods `o` and `m`. Readers cannot tell which calls set a value synchronously and which post it across threads. These calls should use the standard, readable lifecycle names.

In `SettingsValidationViewModel` the constructor seeds `selectedLevels` from `getScanCategories()` and sets `syncModeIndex` to the position of the `LockDelay` matching the stored delay. Both go through `o`. The refresh-success callback hands `text` to `getValidationText()` through `m`. From how the same two names are used on `MutableLiveData` in the other view models, `o` is the synchronous setter and `m` the posting one. I am renaming them to `setValue` and `postValue` and keeping that exact mapping. Swapping them would change behaviour. The constructor runs on the caller's thread, and the comment near the subscription says text is built on whatever thread the repository emits on. So the success path must keep posting and must not call `setValue`.

The same rename runs across the sibling view models. `SettingsViewModel` also moves its superclass and field types to `ViewModel` and `MutableLiveData`, and `WarehouseDateViewModel` moves its mapping callbacks to `Function.apply`. I should still grep for any remaining `.o(` and `.m(` calls on LiveData. A test should pin down that the constructor seeds `selectedLevels` and `syncModeIndex` at once, and that `validationText` receives the refreshed text after a background emission.